In the player base activity, the protected field that holds the full-screen interstitial is called `sessionWatcher`. The name hides what the field is, since the field's own comment calls it the interstitial. I want it named for what it holds, consistently across both player activities and the ads test, with no change in behaviour.

PlayerBaseActivity keeps a protected FullScreenAdManager field named `sessionWatcher`. Its Javadoc already calls it the interstitial shown when a player session ends. onBackPressed shows it only when it is non-null, PlaybackController says an ad is due, and the ad is loaded. Mp3PlayerActivity and RadioPlayerActivity create it in onCreate only when no rewarded period is active. RadioPlayerActivity also clears it to null once a reward is earned. The name suggests something that watches the session, not an ad, which makes the null checks and the reward path harder to read. I'll rename it to `fullScreenAd` to match its type.

Because the field is protected and the test reads it directly, every use has to move together. That means both subclasses' assignments, the null reset in the reward callback, and AdsPathsTest's `isAdLoaded` and `assertNull` checks. Those existing assertions keep pinning the behaviour, so no new test is needed. A project-wide search should confirm no other reference remains.